The Robolectric flow tests interfere with each other when they run in the same JVM. Activities that one test started stay resumed afterwards, so their pollers and timers keep running into later tests. A swap screen's polling, for example, keeps showing "换电成功" and jumping to MainActivity. The next test's wait for "the next started activity" then picks up that stray start instead of the page it opened.

Tests should start each time from a clean slate. A test waiting for a page should get that page even when something else starts meanwhile. Tests should also be able to reach Home, Rent, Activities and Mine through MainActivity's bottom bar, the way a user does, rather than opening those pages by route.

Today `AppStart.backend()` only starts `TestBackend`, and `launch()` builds the launcher activity. The private `start` hands an intent to `Robolectric.buildActivity(...).setup()` and keeps nothing. `nextIntent` idles the main looper, returns the first intent from `nextStartedActivity`, and sleeps 50 ms between polls until the timeout. `nextActivity` starts whatever that intent names. `toMainFrom` and the route-opening helper both take the first start they see and trust it to be the one they asked for.

The cause is that Robolectric never ends these activities. Every controller built in an earlier test leaves its activity resumed, with its view models polling and its timers posting to a main looper that later tests keep idling. When a new test idles the looper, a leftover swap page may fire its success jump to MainActivity. `nextIntent` returns that intent, and the test ends up on the wrong screen or fails its cast.

I want to stop the leftovers rather than only hide them. Clearing the started-activity queue at the start of a test would not be enough, because the timers would keep firing. Adding `@After` teardown to every test class would spread the same code around and would be easy to forget. Instead, `start` records each `ActivityController` it builds, and a private step walks that list in reverse calling pause, stop and destroy. `backend()` and `launch()` run this step first, since every flow test begins with one or the other. Each teardown is wrapped in `runCatching`, because a test may already have finished or destroyed an activity itself. `start` also becomes public, so a test that gets an intent from `nextIntent` can start it, and the list still tracks it.

Stopping leftovers does not cover the app's own timers inside the current test, which can still start MainActivity while the test waits for something else. So `nextIntent` and `nextActivity` take an optional route. If the route resolves through ARouter to an activity, I compare intents against that destination class. I also accept a match on the container host's `fragment` extra or on the raw class name. ARouter resolution happens inside `runCatching`, so a fragment route or an unknown string falls back to the other two checks. Each poll drains every queued intent, not just one, and skips those that do not match. With no route, the behaviour stays as before. The timeout error names the route it waited for. `toMainFrom` asks for "/main/MainActivity", and the route-opening helper passes its route along.

For the bottom-bar tabs I add a helper that goes from launch to MainActivity and waits for `viewPager` to have an adapter. It then calls `bottomNavigationBar.selectTab(index)` and returns the fragment that is resumed with tag "f$index". That tag is probably the ViewPager2 state adapter's naming, which I still need to confirm. It retries within a 10-second window and fails with a message naming the tab.

The Activities, Login and Rent tests switch from opening tab fragments by route to this helper. They reach the coupon list and the kit list through Mine's grid menu, and they follow pages with route-filtered `nextIntent` and `nextActivity`. A test should pin down two things. A flow that runs after one that left a polling page open must still land where it asked. Each tab index must yield its own fragment type: HomeFragment, RentCarFragment, ActivitiesFragment and MineFragment.